The go-out application test covers only the reason and a photo. It never checks that a file attached through 添加文件 on the 外出申请 form reaches the saved record. The test should attach a file from phone storage and check that the saved application keeps the uploaded file path, so a break in file attachment gets caught.

Today the helper applyToGoOut in AppStart types the reason, adds a picture with addPicture, and submits. The test in AddOutForWorkApplyActivityTest then checks the dates, timeLong, that photo starts with "/userfiles/", and that one oa/goingOut task exists. The file path of the form is never used. To use it, the helper first has to put a real file on external storage, with the reason as its content. It also has to mark storage as mounted and grant PermissionsUtils.readAndWrite, since the picker probably lists nothing otherwise. Then it taps 添加文件, opens the next screen, waits for "拜访记录.txt" to show, taps that row, and waits for the picker to finish before submitting.

I prefer driving the real picker over injecting a path into the form. That way the listing, the permission gate and the result handed back all get tested. On the test side, one more assertion is enough: the saved record's "file" starts with "/userfiles/", the same as photo. This pins down that the file was uploaded and not just kept as a local path. I also update the helper's doc comment to mention the file.